The automation tool's screen has a separate "open external screen" navigation action, and its external navigator duplicates what the diagnostics navigator already does. The external screen should open through the diagnostics navigation path, so there is one route to that screen, not two.

NavigationAction2 defines OpenExternal as a singleton subclass whose only job is to be handled by the automation tool's screen. The comment above the handled actions still calls them "three", and the fragment maps OpenExternal to openExternal(), which calls open() on the ExternalNavigator. The fragment is changing so that OpenNotificationsDiagnostics triggers openExternal(), and that now calls navigate() on Navigator5, imported as ExternalNavigator. OpenExternal then has no handler, so I remove the class and correct the comment to "two". I keep the openExternal() name in the fragment so the call sites don't churn.

I still need to check for other references to OpenExternal, such as HelpActionMapper or any mapper that produces it, and point them at OpenNotificationsDiagnostics. Those producers probably live outside this file. A test should check that the action formerly mapped to OpenExternal now ends up calling navigate() on the diagnostics navigator.